The interface the lite-onboarding flag is bound to is called DashboardPresenter2. That name says nothing about its actual job, which is only to report whether lite onboarding is enabled. Its consumers, such as the IDology occupation/SSN presenter, read misleadingly. It should carry a name that matches its purpose, with dependency injection unchanged.

Today AppModule's provideLiteDashboardHelper is a singleton provider. It takes a LiteOnboardingStartedFromFlowResolver and returns a LiteOnboardingFlagProvider typed as dashboard.DashboardPresenter2. That interface exposes isLiteOnboardingEnabled, which is not presenter behaviour at all. IDologyOccupationSsnPresenter already names its field liteOnBoardingSharedApi, so the intended concept is clear. I am renaming the interface to LiteOnboardingSharedApi in the dashboard package. Adding a second interface or a typealias would leave two names for one binding, and Dagger binds by exact type, so a single type is cleaner.

In this module only the import and the provider's return type change. The method name and the LiteOnboardingFlagProvider construction stay as they are. Every other place that still names the old type needs a look: the interface declaration itself, LiteOnboardingFlagProvider, the presenter constructor, and the generated factories. Otherwise the Dagger graph will not resolve. A build that compiles the graph, plus a test that injects the presenter and checks that isLiteOnboardingEnabled follows the resolver, would pin this down.